NativeAdTable no longer fits the typed data-access base class. Other DAOs now extend BaseDao with their row type and implement typed readRow and fillValues. This table still uses the raw base, a readAd method and an Object-cast bridge. It should be brought into line so it compiles and its rows are typed as NativeAd.

Right now NativeAdTable extends the raw BaseDao. It overrides a method named readAd to turn a Cursor into a NativeAd. It also keeps two fillValues methods: a NativeAd overload that does the real work, and an Object override that casts and forwards to it. The base class is now generic, and siblings like PushMsgDao and QcNewsDao override readRow with their concrete type. So readAd probably no longer overrides anything. The Object bridge only exists because the base was raw.

I'll parameterize the class as BaseDao<NativeAd>, rename readAd to readRow, and mark the NativeAd fillValues with @Override. Then I'll drop the casting bridge, which would otherwise clash with the generic override. The column mapping in both methods stays exactly as it is. A test should round-trip a NativeAd through fillValues and readRow, and check that the fields, including an empty extras string, survive. Any caller that still calls readAd needs a look.